The Robolectric tests have several near-identical ways to wait for the app to catch up. StartTest offers a public static `settle` that steps the clock. BrowseTest keeps a private `await`. ServerTest has `waitFor`. MainTest and the Start helper import `settle` across classes just to get the clock-stepping variant. Which helper a test uses decides whether timed UI work, such as the pull-to-refresh header, ever finishes, so the wrong pick hangs or times out. I want one waiting primitive that every test uses and that handles timed animations, so tests stop depending on StartTest's internals.

Today StartTest.settle loops until its condition holds, for at most 10000 ms of wall time. Each step advances ShadowSystemClock by 16 ms, runs up to 20 pending main-looper tasks, and sleeps 2 ms. Its javadoc explains why: the PtrFrameLayout header scrolls by reposting itself until its time is up, so idling the looper without moving the clock would repeat forever. The doc calls it "Like waitFor", so ServerTest.waitFor already exists, but it evidently lacks the clock step. BrowseTest has its own await, built from the same ShadowLooper, ShadowSystemClock, Duration and Callable imports. MainTest and the Start helper's quiet() import settle from StartTest.

The real problem is that the clock-aware behaviour lives in one test class and gets borrowed by others. Whether a wait can get past a scroller or a delayed post depends on which helper the author happened to reach for. I want a single definition in ServerTest, the base class all these tests share. Every wait should move time forward and drain the looper, the way settle does.

So my plan is to make ServerTest.waitFor carry settle's semantics and delete settle from StartTest. BrowseTest's await goes too, and its now-unused imports with it. Then every call switches to waitFor. MainTest inherits it from ServerTest, so its static import of settle simply drops. Start is not a ServerTest subclass, so it imports ServerTest.waitFor statically. Inside StartTest, next() and drag() call waitFor directly. I prefer this to keeping settle and pointing waitFor at it: the base class should own the primitive, not a sibling test.

Advancing the clock on every wait has consequences I need to check. Conditions that were waited on without the clock moving will now see time pass. That should be harmless, and probably helps any code that is waiting on postDelayed. drag() waits until SystemClock.uptimeMillis() passes a target 1000 ms ahead. It only works if waitFor advances the clock, so it doubles as a check that the merged helper really does. quiet() in Start counts calm iterations and needs more than 60 quiet passes, with no running OkHttp calls and an idle main looper. That count now spans simulated time as well, which seems fine. The 10-second wall-clock timeout should stay so that a failing wait still fails instead of hanging.

One caller looks fragile under the new timing. PayTest waits for ShadowDialog.getLatestDialog() to differ from the pay dialog, then clicks "sure" on whatever dialog is latest. If the clock step lets some other dialog appear first, that click lands in the wrong place. I'll add a small helper there. It scans ShadowDialog.getShownDialogs() for a showing DialogDetailAddressList, and the test waits for it and clicks through it.

The tests themselves pin this down. MainTest's home-list test drags the PtrFrameLayout and then waits for the refreshed favorite state, and before that it waits for the header to return to top 0 with refreshing off. Both only pass if waitFor steps the clock. BrowseTest's pull-to-refresh check, data size 2 with a footer and an item count of 3, exercises the same path. StartTest's launch flow covers next() and drag(). If all of these pass with settle and await gone, the merge is sound.